Pressing Escape in the parameter options dialog does nothing. It should dismiss the dialog the same way the Cancel button does, whichever control has focus, so keyboard users can back out quickly as they can in most dialogs.

Right now ParameterOptionsDialog only wires cancelButton and okButton to itself through addActionListener, so Cancel can only be triggered by clicking it or by focusing it and pressing space. Nothing maps Escape, so the key is swallowed by whichever text field, combo box or radio button has focus. I want Escape to go through the same path as Cancel, so that actionPerformed handles both and any cleanup or return-state logic stays in one place.

The simplest way is registerKeyboardAction on cancelButton with the Escape keystroke, passing this as the listener and using WHEN_IN_FOCUSED_WINDOW so it fires anywhere in the window. That needs JComponent and KeyStroke imports. KeyEvent is probably already imported, but I should confirm. I also need to check how actionPerformed tells Cancel apart. If it compares the event source to cancelButton, a keyboard action registered on the button should report the button as the source, but I need to verify that before relying on it. An open combo box popup may take Escape first, which is fine. A test should check that Escape with focus in a text field closes the dialog as cancelled.